When an entity is saved with a translatable field that is empty, or whose from-field text is empty, the interceptor still sends it off to be translated and saved. Empty text has nothing to translate. Such fields should be skipped so that no pointless or broken translation entries are created.

Right now the interceptor streams every entry in `fieldInfos` into `TranslateAndSaveRequest` objects. With from-fields it builds a key from each from-field's prefix plus this field's key, so one field can produce several requests. Nothing checks whether the text is blank, so empty strings go to the translate facade together with real ones. I want two filters. The first runs before the `flatMap` and drops any info whose `getFieldText()` is empty. The second runs after the `flatMap` and drops any built request whose `getText()` is empty. That covers a from-field that resolves to empty text even when the main field has text. I'll use `StringUtils.isNotEmpty`, which treats both null and "" as empty. Whitespace-only text still passes, and I think that is fine.

There may be an early return when `fieldInfos` is empty. After filtering, `params` can also end up empty, so I still need to check that the facade call and the rest of the code handle an empty list. I'd probably return early there as well. Tests should cover three cases: an empty field produces no request, an empty from-field is skipped while its non-empty siblings are kept, and a save where everything is empty makes no translation call, or at least does not fail.